The area id value 100 is hardcoded in several places, including the first-role user properties in GameReportApi and the Thinking static properties. Other magic numbers such as countdown durations and HTTP codes are scattered the same way. These values should come from one shared definition so they cannot drift apart.

In GameReportApi, the first-role user properties are built with a chain of setUserSetOnce calls, and "first_area_id" is set to the literal 100. The same literal is assigned to appStaticProperties.area_id in ThinkingDelegateService, next to a comment saying it is a fixed value for every install. If someone changes one of these and not the other, the reported area id stops matching between the first-role user properties and the static properties. I am moving the value into the shared CommConstants class as AREA_ID and referring to it from both places. I am not reading it from config, because the existing comment says it is deliberately fixed.

The same cleanup replaces the countdown timings in CountDownTimerHelper and the 401/403 cases in Q1BaseResponseCallback with named constants. The HTTP code names are used as switch case labels, so they have to be compile-time int constants. For this file the only change is the constant reference plus its import. A test should check that first_area_id still reports 100 and that it matches area_id in the static properties.